The engine's logging class and several configuration accessors are being renamed across the whole project, and the old names are going away. The GL helper still calls the old logger and the old colour-adjustment check, so it will stop compiling. It should use the new names while keeping its buffer debug messages and its premultiplied-alpha colour handling working exactly as before.

Right now GLHelper imports Log2 from com.gartaro.engine.log. It calls Log2.debug in two places: when each pending VertexBuffer is uploaded, with its VBO id, and when it walks bufferDeleteQueue after glDeleteBuffers. When setting a colour, it asks AppConfig.isColorAdjusted() whether to convert to premultiplied alpha. The logger is being consolidated into one Logger class under com.gartaro.engine.log. Some callers imported Log2 from a debug package instead, and they move to the same place. AppConfig's accessors are renamed at the same time, for example getContext, getAssets and getScreenWidth, and the colour check becomes AppConfig.isEnabled(). So this file has to follow: swap the import, the two debug calls, and the colour condition.

I could leave a Log2 shim that delegates to Logger. That would keep two names alive, and every other file is already moving to Logger, so a plain rename is cleaner. The log tags and message text stay the same. The one thing I need to check is that isEnabled() really reports the same flag isColorAdjusted() did. If it doesn't, the premultiply branch flips silently and colours render wrong. The build will show any files still using the old names. A render check should confirm that premultiplied colours still appear when the flag is on, and that the create and delete buffer-id messages still show up.